When an express request fails, the service never exposes the server's error details. The error result is only filled when the response body is empty, which is backwards. Callers need the parsed error whenever a call fails and a body came back.

Each of the three calls reads a response string `s` and tries to turn it into a success result: `expressRes`, `expressBean`, or the `isUpdated` flag. Any exception sets that result to null or false. Then the code only parses `errorRes` when `s.equals("")`. So it feeds an empty string to `JsonUtil.fromJson` and sets `errorRes` to null in exactly the case where there is a body to read. The condition is inverted, so a real error body is never captured.

I want `errorRes` filled only when the success result is missing (null, or `isUpdated` false) and `s` is non-empty. Otherwise it should stay null, and the existing comment about reading it right after the call still holds. Checking only `!s.equals("")` is not enough: a successful body would then be parsed as an `ErrorRes` too. I am not touching a possible null `s`; that still needs a look.

Tests should check three cases for each of the three calls:
- a failure body yields a populated `errorRes`;
- a success yields null;
- an empty body yields null.